The two fetch methods in PIORsysLinkRequestManager name their parameter mWebUrl. The "m" prefix suggests a member field, which misleads readers. Also, fetchLongUrlFromShortUrl receives a short URL, not a web URL. Parameter names should say what each argument is, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Both fetchMobilelinkForWebUrl and fetchLongUrlFromShortUrl take a String called mWebUrl and put it into the request params map. The "m" prefix is the member-field convention used elsewhere in this codebase, such as mCompletionListener and mMainHandler. On a parameter it suggests that a field is being read, which is not true. In fetchLongUrlFromShortUrl the name is also wrong in meaning. The doc comment says the short URL is passed as extra data, and the method name says it takes a short URL. I rename the parameters to webUrl and shortUrl, each matching its method's purpose. The request keys and values stay the same: httpRequestUrl in both methods and httpRequestExtraData in the second.

This is a local rename only. Java parameter names are not part of the call signature, so callers don't change. I only need to check that the class has no field named webUrl or shortUrl that the new names would shadow. The related renames in other classes follow the same rule: names should describe their content. A test can assert that both params carry the passed string, but behaviour does not change.